The beacon and location handling in the application class is hard to read. Callback parameters carry meaningless names like arg0 and arg1. There are unused locals, a no-op call to getDistance() inside the logging loop, a declaration split from its assignment, and an extra alias of `this` used only inside a lambda. `Build` is also written fully qualified in one spot. Please tidy this code so that it reads clearly and no longer draws IDE warnings. Runtime behaviour, including which requests are sent and which events are posted, must stay exactly the same.

The class implements several callback interfaces: the beacon monitor and range notifiers, the bootstrap notifier, and the Google API connection callbacks. Almost every override still uses generated parameter names. didRangeBeaconsInRegion takes arg1 and didExitRegion takes arg0. didDetermineStateForRegion takes arg0 and arg1. onConnected, onConnectionSuspended and onConnectionFailed each take arg0. In didRangeBeaconsInRegion, arg1 is read three times to get the region's id1, and a reader has to look up the signature to learn it is a Region. I want names that say what the values are: region, state, connectionHint, cause and result. Renaming parameters of an override does not affect dispatch, so these are local edits to each method.

There are also small bits of dead code. Two places create a RegionBootstrap and assign it to a local named regionBootstrap that is never read. One is in the startup path with the all-null region, the other in handleUuidsResponse with the received regions. The object does its work on construction, and the local never escapes, so dropping the variable and keeping the bare constructor call changes nothing. Inside the background logging loop there is a bare p.getDistance() whose result is thrown away. That value is already printed in the debug line just above it, so the call can go. closestBeacon is declared on one line and assigned from beaconsList.get(0) a few lines later, with nothing in between that reads it, so I can join the two. The loop that picks the smallest distance, with ties keeping the earlier beacon, stays as it is.

In onBeaconServiceConnect, `this` is copied into appMobeacon only so a lambda can call handleUuidsResponse on it. A lambda can use `this` directly, so the alias adds nothing. Rather than just inlining `this`, I'll pass method references for both callbacks. this::handleUuidsResponse covers the success side. For the error side I'll use ApplicationMobeacon::onConfigError, which only compiles if onConfigError is static. The existing lambda calls it unqualified, which works either way, so I still need to confirm its modifier. If it turns out to be an instance method, the reference has to be this::onConfigError instead. Either way the same methods get called with the same arguments as now.

buildBaseRequest already uses the imported Build for SDK_INT, MANUFACTURER and MODEL, yet writes android.os.Build.VERSION.RELEASE in full. Using the short form is consistent and refers to the same class. I'll leave the android.Manifest reference in onConnected alone, since that is a different class and not part of this tidy-up.

Nothing in the control flow moves. didExitRegion still checks id1 for null before building a RegionEnterRequest. The ranging callback still posts a BeaconSighting on every call, with an empty list when nothing was ranged. didDetermineStateForRegion stays empty. The connection callbacks still disconnect googleApiClient when it is connected. The region's id1 is dereferenced in the ranging path exactly as before. Whatever that does for a region with a null id1 is unchanged here and is outside this cleanup. The comments describing behaviour stay accurate because the behaviour is the same.

Since this is meant to be a pure refactor, the main check is that the project compiles, particularly the method references against apiClient.getUuidToMonitor's callback types. Beyond that, a test that would pin things down is one that feeds didRangeBeaconsInRegion a few beacons, for example distances 3.2, 1.5 and 1.5. It should confirm the second beacon is picked as closest and that one BeaconSighting carrying the region's id1 is posted, just as before.